The pruning logic in ReferenceInvoker wraps request ids in a value type whose name, nm0, says nothing about what it holds. Readers can't tell that these sets hold camera id values. The type should carry a descriptive name, and pruning behaviour must stay exactly the same.

When ReferenceInvoker meets an hw6 request, it builds a set from the request's own id (hwRequest.a.a) plus its b entries, with the id wrapped in nm0. It then scans the later requests from nextPosition onward. A later cw6 prunes if its wrapped id is in that set. A later hw6 builds its own set the same way and is compared against the first. So every membership and set comparison depends on nm0's equals and hashCode. The name hides that these are camera id values, so I am renaming the type to something that says what it is rather than adding comments around each use.

This is a pure rename. The class declaration and its other uses live in other files and have to move together, and equality semantics must not change. A test should pin down the existing pruning rules. A cw6 whose id is in the set prunes. A later hw6 with the same id, or with a different id set, prunes. A different id with an identical set does not prune.